The downloaded-items screen (DownloadedFragment) still calls old helper names for file opening, status checks, main-thread posting and storage permission, while the rest of the download code has moved to a shared set. It should use those shared helpers, and redownloading without storage permission should ask the user for it instead of silently doing nothing.

Today DownloadedFragment imports FileUtils from the app.browser.download.provider.launcher package. The refresh loop checks each task with StatusCodes.Companion.isFinished and posts notifyItemChangedAt through MainThreadUtils.postToMainThread. redownload gates on PermissionUtil.hasStoragePermission. The related code (the other fragment, the menu controller, the path settings screen, the download task) is being moved to app.tools.feature.download.launcher.FileUtils, StatusCodes.StatusChecks, MainThreadUtils.post2 and PermissionUtil.checkWriteStoragePermission. This file should follow so it probably keeps compiling once the old entry points are gone. Pointing it at the shared helpers is simpler than keeping aliases alive.

The one visible change in behaviour is the permission check. The menu controller's updated comment says checkWriteStoragePermission asks for permission and returns when it is missing. So redownload now prompts instead of skipping quietly. It still only deletes the old record and builds the new DownloadRequest when the check passes. I still need to confirm that post2 posts to the main thread the same way postToMainThread does, and that StatusChecks.isFinished treats the same states as finished. The captured final position in the lambda stays as it is.

A test should pin three things. First, redownload without permission triggers the prompt and leaves the existing download in place. Second, with permission it deletes the old record and builds a new request from the same URL. Third, unfinished items still get a per-position refresh posted to the main thread.